On the error-subject screen, pull-to-refresh can start while the list is scrolled partway down. That happens whenever some row that is not the first one sits exactly at the top edge. Refresh should start only when the list's real first row is showing at the top, so mid-list scrolling is never taken for a refresh gesture.

In checkCanDoRefresh, the RecyclerView branch allows a pull when rv.getChildAt(0) is non-null and its getTop() is 0, or when PtrDefaultHandler.checkContentCanBePulledDown agrees. getChildAt(0) is only the first attached view, not adapter item 0. After scrolling, a recycled row can be laid out at top 0, and the first clause then returns true even though rows above it exist. The fix is to also require rv.getChildAdapterPosition(rv.getChildAt(0)) == 0 inside the same && chain. That keeps the null check first and keeps the existing precedence, where the && group is OR-ed with the default check. I prefer this to dropping the shortcut, because it keeps the quick path when the list really is at its top.

The consultation, message-center and test-history screens have the same pattern, so they get the same guard, and the consultation and message-center comments move from "child" to "row". If getChildAdapterPosition returns NO_POSITION for a view that is being removed, the check fails and the default handler still decides. A test should scroll until a later row sits at exactly top 0 and assert that refresh is refused, and it should assert that refresh is allowed at the real top.